The outdoor-weather screen never shows real weather. The service response is parsed, but the expected weather data never comes out of it, so nothing useful is bound. The detail line also always reads "今天 10/23", whatever the real date is. The screen should show the parsed weather and today's date as month/day, because a frozen date and empty data make the screen misleading.

Before parsing, the code renames the response's top-level key "HeWeather data service 3.0" to "WeatherInfo" so that Gson can map it onto Data.WeatherInfo. The pattern it passes to replaceAll is written with "\b" between the words. In a Java string literal, "\b" is the backspace character, not a regex word boundary. So the pattern looks for backspaces where the key has spaces. It never matches, the key is never renamed, and Gson leaves the weather field unset. The fix is to write the key with plain spaces. The "." in "3.0" is still a regex wildcard, but it also matches a literal dot, so it probably does no harm. Switching to a literal replace would work too, but spaces are the smaller change.

The date in bindData is a hard-coded "10/23". I'll format the current Date with SimpleDateFormat("MM/dd"), which keeps the same month/day shape and uses the device's default time zone. A test should feed in a sample response with the spaced key and check that the first WeatherInfo comes through populated. It should also check that the detail line contains today's MM/dd rather than a fixed value.